The stored device id is reached through a pair of getDeviceId/setDeviceId functions on SharePreferenceUtils. Callers should read and assign it like an ordinary property instead, for example when GoogleAIdUtil stores a fetched advertising id. This keeps the call sites simpler and consistent across the SDK.

Today GoogleAIdUtil fetches the advertising id on a background context. It returns false when the id is null, empty or rejected by isDeviceIdIllegal, and otherwise calls SharePreferenceUtils.setDeviceId. The readers, LoginEntryModel and JSImpl, call getDeviceId. These look like extension functions imported from the basic package. The accessor pair is now being replaced by one deviceId extension property on SharePreferenceUtils, so every caller has to change its import and call form together, or it will not compile.

In this file the change is small. I import deviceId instead of setDeviceId and write SharePreferenceUtils.deviceId = deviceId. Inside the function a local variable is also named deviceId, so I need to check that the property access on the receiver resolves to the extension and not the local. The explicit receiver should make that work. The validation and the catch branch stay the same. A test should check that a valid id stored here is returned by SharePreferenceUtils.deviceId, and that an illegal id leaves the stored value unchanged.